The equalizer engine is being rebuilt around the player's audio session, and the sliding menu still reads the preset name through the old equalizer classes. When the equalizer is on, the menu must keep showing the current preset's name, and stay blank when it is off.

Today the sliding menu's change handler reacts when the equalizer or preset changes. If `EqualizerManager` reports it is enabled, the handler takes `getCurrentPreset()` and shows `getDisplayName().getText(activity)`; otherwise it clears the text. That code depends on the old equalizer package and the old effect wrapper.

In the new engine, the manager keeps a single `EqualizerPreset` built from an `Effect`. The effect comes from `EffectRepository`, or is a custom effect labelled with the `equalizer_custom` string. The name therefore probably comes from the effect itself, so I read it through `getPreset().getEffect().getName(activity)`. I am not keeping an adapter that mimics the old display-name object. The effect wrapper import also moves to its new package.

The enabled check and the blank text when disabled stay as they are. `EffectFragment` and other callers migrate alongside this and still need a look.

A test should check three things:
- With the equalizer enabled, the menu text matches the selected effect's name.
- With a custom preset, it shows the custom label.
- With the equalizer disabled, the text is empty.